In the alert area dialog, the loop that builds filter criteria tags uses a one-letter variable, `v`, for each tag view. Rename it to something that says what it holds, so the code reads clearly. This is part of a wider pass over cryptic local and parameter names in the search screens. Behaviour must not change.

In AlertAreaDialog, the code gets the criteria from filters.buildFiltersCriterias(context, spotType) and shows them with displayFiltersCriterias. It then makes one view per criterion with createTag and keeps it in currentFlowViews. It adds that view to dialogAlertRoot first and to dialogAlertSearchFiltersFlow second. The existing comment explains that order: the Flow only lays out views that are children of the same ConstraintLayout. The variable name `v` says nothing, so I'll rename it tagView. That matches what createTag returns and fits the comment's wording about "the tag". The same kind of renaming is going into the search fragments, `b` to isBookingSearch and `p` to parking.

This is only a rename inside the lambda. The order of the calls and the comment stay the same. I keep the root-then-Flow order as it is, because the comment says the Flow needs the view to be a child of the root. No other code refers to this local name, so nothing else has to change. The existing behaviour is enough to check: every criterion should still produce one tag in currentFlowViews and be laid out by the Flow.